The app has no single place to ask whether it already holds an Android runtime permission such as the camera. Permission screens need that answer. It should report "not granted" until the system grants the permission and "granted" afterwards. That keeps permission-dependent flows from prompting or proceeding on a wrong assumption.

The permission screen tests already run under Robolectric against an Application instance, and the project has a utils package with helpers like SharedPrefsManager. There is no shared way to ask whether a given manifest permission is currently held. I want a static PermissionHelper.checkPermission(Context, String) that returns a boolean. It should probably wrap ContextCompat.checkSelfPermission and compare against PERMISSION_GRANTED. A static helper fits the existing utils style better than a per-screen method. It also keeps callers from repeating the comparison.

The test should pin down both sides for one permission. CAMERA is reported false on a fresh app. After shadowOf(app).grantPermissions grants it, the same call reports true. That proves the helper reads live grant state rather than caching anything. The test needs imports for android.Manifest and the helper. Callers on the permission screen may switch to it, but that still needs a look.